The special-event model classes no longer build against the current serialization and action APIs. Stream reads now report that strings and lists may be null, some list readers and writers are gone or return different collection types, and the action JSON entry point has been renamed. SpecialEvent and its nested Animation, Text, Friends, Button and Popup types need to compile again. They must keep reading and writing the same field order so that data stored earlier still restores. Fields the model treats as required should stay non-null. Fields it treats as optional should stay nullable.

Right now the CREATOR objects in SpecialEvent pass the results of s.readString() straight into constructors whose parameters are non-null String: Animation's url, Text's middle string, Button's title, SpecialEvent's id, and Friends' last string. That compiled while the reader was typed loosely. The Serializer now says readString can return null, so each of these spots is a type error. Button.parse also calls Action.parse, and that entry point has been renamed to Action.fromJson. Other call sites across the project are moving to the new name at the same time.

For the strings I plan to assert non-null with !! at each required position and leave the optional ones as they are. Text's last string and Friends' arguments tell me which is which. I could change the model fields to String? or fall back to "", but that would ripple into every consumer and hide corrupt streams. serializeTo always writes these fields from non-null properties, so a null on read would mean the stream itself is broken, and failing loudly is the better outcome there. Text's trailing string stays nullable, as it is today.

The collection calls need more care. Popup reads its text list with readTypedList, which is no longer the right reader. I'll switch to readTypedArrayList(Text.CREATOR)!!, the same way SpecialEvents does for its events. In Friends, readStringList becomes readStringArrayList. I also give readStreamParcelableList an explicit Owner type argument and wrap its result in an ArrayList, because the constructor wants that concrete type. On the write side writeIntList is no longer usable, so I'll write userIds with writeIntArray(userIds.toIntArray()). The read side keeps readIntList()!!.toList().

That pairing is the edge case I trust least. I haven't confirmed that writeIntArray puts the same bytes on the stream as the old writeIntList, or that readIntList reads what writeIntArray produces. Both probably write a length and then the ints, but I still need to check the Serializer before I rely on it. If the formats differ, Friends would misread every field after userIds, and data stored by the old writer might not restore at all. So I need to read how both methods encode before I settle this. Every other field keeps its position, which the comment in Animation about read order depends on.

Nothing else in this file needs a semantic change. Animation's numeric reads, the optional stream parcelables for Action, Owner, Animation, Button, Friends and Text, and the long in Popup stay exactly as they are. Beyond this file, the other callers of Action.parse, the SpecialEvents reader and similar models are being updated to the same APIs. Any remaining uses of the old names elsewhere will show up as build errors.

Tests should round-trip each nested type through the Serializer: Animation, Text with both a present and an absent trailing string, Friends with non-empty userIds, owners and names, Button with and without an action, Popup with several texts, and a full SpecialEvent. Each should come back equal to the original. The Friends case matters most, because it shows whether the int array write and the int list read agree and whether the fields after it still line up. A JSON test for Button.parse should confirm that a missing "action" gives a null action and an empty title when "title" is absent.